The auth-request parser reads each XML attribute into a local variable whose name has nothing to do with the attribute. The "rca-id" value sits in huSerial, "version" in huGenerator, "challenge" in nonceOne, "car-line" in traceId, and "bstyle" in vehicleColor. Anyone reviewing how session fields get filled, or checking the order of arguments passed to the AuthRequest, has to trace every name back by hand, and a swapped value would be easy to miss. Each local should be named for the value it actually holds. Parsing, session updates and the built request must behave exactly as they do today.

When the parser meets the "auth-request" element, it pulls nine attributes into locals. It fills the singleton BluetoothSession from each one that is non-null and non-empty. A separate block handles "screen-size" and the phase type. Last, it builds an AuthRequest from the raw strings. The logic is fine, but the locals have misleading names. huSerial holds "rca-id", huGenerator holds "version", and huScreen holds "telematics". nonceOne holds "challenge", traceId holds "car-line", vehicleLineId holds "vline", vehicleColor holds "bstyle", and huPublicKey holds "huIdentifier". Lines like setVersion(huGenerator) and setCarLine(traceId) look wrong even when they are right. So reviewing the positional AuthRequest call means decoding every argument.

I'm doing a pure rename, with no change in behaviour. For each local I'll use the name of the session setter that consumes it: rcaId, version, telematics, challenge, carLine, vehicleLine, bodyStyle and huIdentifier. These match the attribute names where the attributes are readable. Where the attribute is abbreviated, as with "vline" and "bstyle", the setter name is clearer than copying the short form. I could also pull the repeated null-and-empty check into a small helper, or tidy the odd "" + huIdentifier concatenation. I'm leaving both alone so the change stays a straight rename that is easy to check. The screen-size and phase blocks don't use the renamed variables, so they stay as they are.

The real risk is the AuthRequest constructor, because it takes nine positional arguments. Today they arrive in this order: phaseType, huGenerator, huSerial, nonceOne, traceId, huScreen, vehicleLineId, vehicleColor, huPublicKey. Mapped through, that is phaseType, version, rcaId, challenge, carLine, telematics, vehicleLine, bodyStyle, huIdentifier. I'll write the new call in exactly that order and compare it position by position, so no value moves. I should still look at the AuthRequest constructor's own parameter names. If they follow the same order, the call will finally read the way it's meant to. If they don't, that is a separate issue worth noting, but not something to fix here.

The edge cases stay as they are. An absent or empty attribute still skips its session setter, so the earlier session value survives. Empty strings still go into AuthRequest unchanged, as the existing comment says. The telematics string still goes through MbEnums.Telematics.fromValue when it is non-empty, and the screen-size handling still runs afterward. The non-auth-request branch still logs its error. Since these are method locals, nothing outside this handler refers to them, so no other file should need to change. Still, the project should be compiled to confirm that, and a search for any reflection or string-based access would do no harm.

A test should pin down that each attribute reaches the right place. It would parse an auth-request whose attributes all carry distinct values. It would then assert each BluetoothSession getter (version, rcaId, challenge, carLine, telematics, vehicleLine, bodyStyle, huIdentifier) and each matching AuthRequest field. Distinct values matter, because identical values would hide a swapped argument.

A second case should leave one attribute empty and one absent. It should check that the session keeps its prior value for both, and that AuthRequest holds the empty string for the empty attribute and null for the absent one. If such tests already exist, they should pass unchanged, and that alone is good evidence the rename kept behaviour intact.